The auth answer handler names the parsed "response" object `jsonObject2`, which tells a reader nothing and sits awkwardly beside `jsonObject`. It should have a name that says what it holds, so the success path is easier to follow. Behaviour must stay exactly the same.

In the success branch of `AuthAnswerListener`, the code pulls the "response" object out of `jsonObject`. It reads "id", "name" and "avatar" from it and passes them, with `mActivity` and `mToken`, to `AuthHelper.setParams`. Then it calls `mOnSocialAuthListener.onSuccess()`. The name `jsonObject2` is the only problem. It hides the fact that this is the nested response payload. I'll rename it to `responseJson`, which matches the key it comes from.

This is a local-variable rename only. The `getJSONObject` and `getString` calls, their order and the catch-all `Exception` fallthrough all stay as they are, so a missing field still lands in onError. I considered adding null checks or separate field handling, but that would change behaviour, and I only want clarity. Nothing outside the method refers to the variable. A test should confirm that a full response still calls `setParams` with the same values, and that a missing field still takes the error path.